The car-owner "speak" model layer names its parameters in ways that no longer say what each slot carries. The list calls talk about tag, tag_id, type, title and lat/lng, the summary call about type and topic_id, and the like call about post_id. The backend calls appear to expect values such as hot_price, style_id, model_id, author_uid, author_name, order, filter and type. Every argument is a plain string, so callers who trust these names can pass values in the wrong position without any warning. Parameter names in the model and its contract should describe what each position really holds.

CarOwnerSpeakModel is a thin pass-through. Each method takes strings and hands them to mRetrofitService in the same order, so the parameter names are the only record of what each position means. Right now those names describe tags, titles and coordinates for the list overloads, type and topic_id for getCarOwnerSpeakSummary, and post_id for threadLikeByCOS. They probably do not match what the service methods expect: hot_price, page and page_size for the three-argument list; page, page_size, style_id, model_id, author_uid, author_name and order for the seven-argument one; filter, page, page_size, model_id and order for getCarOwnerSpeakList1; order and model_id for the summary; and tid with type for the like call. Every value is a String, so the compiler cannot catch a caller that fills the slots according to the old, misleading names.

I will rename the parameters in CarOwnerSpeakContract.Model and in CarOwnerSpeakModel together. That keeps the names and the Javadoc on the seven-argument overload in step with each other, and the arity and forwarding order stay exactly as they are now. I could bring in typed request objects or named builders so that positions stop mattering. That would touch every presenter and the service interface, though, and the surrounding contracts (Follow, Hot, CommunityPostTag) are getting the same rename-only treatment, so I am keeping this to names for consistency. The meaning of the first argument changes in several places, most visibly page to hot_price, and on the seven-argument overload the paging values move up to the first two slots. Because of that, every presenter that calls these methods still needs a look to confirm it already passes the values the new names describe. If one was passing by the old names, its argument order has to change as well.

A test should use a mock RetrofitService and call each model method with distinct strings. It should then check that each value arrives at the service in the same position, with nothing swapped or dropped. That pins down the positional contract, which is the one thing the names now document.